When I pick a device from the list, the connection screen freezes while the link is attempted. It then closes silently whether or not the link came up. Connecting should not freeze the UI, and a failed connection should be reported to me.

Right now onActivityResult, on a picked device, stores the address with SetDeviceAddress, calls myApplication.connect() on the UI thread and then finishes right away. connect() blocks until the link is up or fails, so the screen hangs for that whole time. Its boolean result is thrown away, so a device that doesn't answer gives no feedback at all. I'll run connect() on a plain background thread and hop back with runOnUiThread. There I show a short Toast with R.string.not_connected when it returned false, then call finish(). Both Toast and finish have to run on the UI thread.

Because finishing is now asynchronous, the existing test can't assert isFinishing() immediately after receiveResult. It needs to wait until the activity is finishing. On success it should assert no toast was shown. A new test should use a socket whose connect throws, then assert the link is not connected and the not_connected toast text appears.